ContentItem and LectureItem carry duplicate alias fields and pass-through getters that name the same values several ways, such as attribute/testInfo, file/info, getItem and getData. This makes call sites inconsistent and hard to follow. Trim both classes to one name per value and have the test-start listener use those names.

Right now StartTestClickListener gets the current material through lecture.getItem() and its test settings through contentItem.attribute. It names the exam session with contentItem.getData(). Each of these is only a second name for something else. getItem calls getCurrentItem, attribute is assigned the same object as testAttribute, and getData returns getTitle. Keeping one canonical name for each value means the listener should call getCurrentItem(), read testAttribute, and pass getTitle() to ExamSession. The behaviour stays the same because the aliases always pointed at the same values.

The other aliases can go as well: parent/selection, path, file/info, testInfo, topics, store, getMaterialCode and getFiles. Once they are gone, every caller of a removed name breaks at compile time. That includes LectureFragment, TargetResultCallback and the tests that use attribute or file, plus probably more places, so I still need to search the whole project for these names. The existing tests should keep passing unchanged in what they assert. The one to watch is the season-not-in-bank case, where changing testAttribute.Season still has to produce the invalid-data message.